The web app's view class is named `ba`, and its activity field and send method are also single letters (`a`). That makes the bridge, the event implementation and the tests hard to read. Give them descriptive names so the code says what it does, without changing behaviour.

Today the WebView that hosts the web app is a class called `ba` in the view package. The bridge, `GalveraWebAppEventImplementation` and every Robolectric test (NativeTest, AccountTest, DeviceTest, UploadTest, ScreenTest and the `H` helper) refer to it by that opaque name. `GalveraSocialActivity` exposes it as field `a`, and events go out through `webView.a(...)`. I'm replacing it with `WebAppView`, which extends `GalveraWebView`. Its fields and methods get readable names: `send`, `pong`, `toggleSidemenu`, `setFullscreen`, `setTopBar`, `setSidemenu`, `destroy`. The activity field becomes `webView`.

This is a pure rename, so every caller has to move to the new names in the same change. Any leftover reference to `ba`, to `.a` on the activity, or to `a(event, data)` will fail to compile. That includes `GalveraSocialActivity` and probably other files beyond the ones I've touched so far, which still need a look. In this test, only the import and the local variable type change. The existing assertions, such as the `list_sessions` output containing the current session id, should still pass unchanged. That shows behaviour is preserved.